A focus and metering action already keeps its points grouped per kind (AF, AE, AWB), yet each point still carries its own kinds and optional surface aspect ratio, so the same information lives in two places. Points should be just a position and a size, with one surface aspect ratio for the whole request. Points lying partly or wholly off the surface should be clipped rather than dropped.

Right now createRegions walks the list it is given and, for each point, checks point.modes against the flag, skips any point whose x or y is outside 0..1, and picks point.aspectRatio or falls back to the aspectRatio argument. It then computes the surface-to-crop ratio inside the loop. Since the action stores points per kind, the caller can hand over the list for one kind, so the modes check is redundant. A per-point ratio is redundant too once one ratio per request is the contract. I am trimming Point to x, y and size and computing the ratio once, before the loop, from aspectRatio and the crop rect's width over height. The flag parameter stays in the signature. I need to check whether the rest of the method still uses it and whether callers still depend on it.

The hard-coded range check also goes. A point near an edge, or slightly outside, should still give a region, clipped to the crop rect, with a rectangle that ends up empty skipped, as the updated doc comment says. I must confirm the clipping really happens further down. Every caller that builds a Point with five arguments needs updating, and each call to createRegions must pass the list for the matching kind. Tests should cover the max cap, the mapping for surfaces both wider and narrower than the crop rect, a point on or past an edge giving a clipped region, and a point entirely outside giving none.